The Kotlin-interop classes in this package don't compile. They implement Function0, Function1 and Function2, return Unit, and refer to CoroutineScope without importing any of them. One local also uses a clock-format type that doesn't resolve. The package should build cleanly against the real kotlin and kotlinx.coroutines types, so the lambdas can be compiled and exercised.

DispatchingLambda implements Function0, and related classes across the package implement Function1 or Function2 or extend SuspendLambda. None of these files import kotlin.jvm.functions, kotlin.Unit or kotlinx.coroutines.CoroutineScope, so the names can't resolve in package unnamed. In the duration branch of invoke, a local is declared as ClockFormat and set from ClockTime.DEFAULT_FORMAT, and that declaration probably doesn't match what ClockTime actually exposes. I'll add the explicit imports rather than fully qualify every use, since the names appear throughout. I'll retype the local as ClockTime.Companion, assigned from ClockTime.Companion, which is how Kotlin companion members are reached from Java.

The same fix is needed in the sibling files that use these types. At least one of them returns Unit.a where it should return Unit.INSTANCE. Some imports may end up unused. That is harmless, but I'll keep the set consistent across files. The duration logic, which raises anything below 30 to 30, has to stay exactly as it is. The check that matters is that the whole package compiles. A small test should confirm that invoking a DispatchingLambda still produces the clamped duration.